Several camera-settings view models, this SD card screen among them, gate the typed Bundle.getParcelable call on a bare SDK level of 33. Readers have to know what that number means. The checks should name the Android release they depend on so they read clearly and match across screens. Behaviour must not change.

In CameraSettingsSdCardViewModel there are two places that choose between the typed getParcelable(key, Class) and the deprecated untyped overload. The first reads the "data" argument as MtsBackendSimpleSettingsArgs. The second reads a CameraSdCardRecordMode from the result in the onResult callback. Both compare Build.VERSION.SDK_INT against the literal 33. The same literal is in many sibling view models, including ReconnectCheck, CameraInfo, Siren, Audio, WiFiList and SwitchWifiProgress. I'll replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so each comparison keeps the same threshold. I'm not adding a shared helper here. It would be a bigger refactor, because the fallback branches differ: some suppress deprecation locally, one at the declaration, and one uses an explicit type parameter.

The edge cases stay the same. On API 32 the untyped call still runs, and from 33 on the typed one does. The @Suppress("DEPRECATION") annotations and the comments stay where they are. I still need to grep for any remaining "SDK_INT >= 33" in files I haven't opened. If tests exist, they should pin down that the arguments still parse below and at level 33.